Messages from the hybrid (web container) layer currently go only to the Android system log. They should go through the app's own logging service, like other driver-app logs, so hybrid diagnostics are collected and kept instead of lost on devices we cannot attach to.

In onCreate, HybridLog.INSTANCE gets a logger lambda that calls Log.i with HYBRID_LOG_TAG. That output only reaches logcat, so hybrid messages never reach whatever LogService collects. LogService is already imported in this class, and I would route the lambda through LogService.getInstance().log(HYBRID_LOG_TAG, message) so the tag stays the same. Once that is done, android.util.Log is no longer used here and its import can go.

The call runs early in startup, after LoggerManager.setFactory but before most other setup. I still need to check that LogService.getInstance() is usable that early, or at least by the time the first hybrid message arrives, since the lambda resolves it lazily on each call. I also need to confirm which level log() writes at, because Log.i was explicitly info. A test should install the logger, emit a hybrid message, and assert that LogService receives it with HYBRID_LOG_TAG.